Saving the activity whitelist in quick succession can leave an older version on disk, because each save runs independently in the background and they may finish out of order. The stored list should always match the latest change, without blocking the calling thread on disk writes.

Today `save()` calls `saveToFileAsync()`. That method copies the set into a fresh `ActivityWhiteList` snapshot, carries over `appPrefs`, and posts a `DeferredTask` of kind 0 through `ThreadUtils.runInBackground`. The task then calls `runSaveToFile`, which runs `saveToFile()`. Nothing orders these background runs, so two quick edits can produce two tasks that finish in either order, and the older snapshot can win.

I'll have `saveToFileAsync()` call `saveToFile()` directly on the calling thread. Serialization then happens in the same order as the changes. I expect the actual disk write to stay off the caller through the preferences' `apply()`, but I still need to check that `saveToFile` uses `apply()` rather than `commit()`.

The snapshot copy exists only to guard against later changes while the task waits, so I can drop it along with `runSaveToFile`. I'll also drop the `ThreadUtils` import, the kind-0 branch in `DeferredTask`, and its doc line, leaving only the backup-zip path. A test should make two rapid edits and then check that the stored list matches the second edit.